The DTO serializers in app.data.dto, starting with StockMovementDtoSerializer, get their nullable-wrapping helper from a UI screens class (PagedScreens) and their empty type-parameter array from app.serialization.SerialUtils. That ties the data layer to UI code and to a separate utility holder. The serializers should use the project's shared serialization helpers instead, with unchanged output.

Right now childSerializers in StockMovementDtoSerializer builds its two nullable string entries with PagedScreens.wrapNullable. typeParametersSerializers returns SerialUtils.EMPTY_SERIALIZERS. Both helpers come from places a DTO serializer shouldn't depend on, and sibling serializers like InlineCustomerBodySerializer, CreateReminderBodySerializer and MyVehicleTimelineEntryDtoSerializer have the same two imports. I'll point the nullable wrapping at s0.c_2.Y and the empty array at H3.U_2.EMPTY_SERIALIZER_ARRAY. Those two names are unclear, but they appear to be where the shared versions of these helpers live. Then I'll drop both imports. I'm not copying the helpers into each DTO file, because that would duplicate logic across many files.

The array order has to stay exactly as it is: id, type, qty, balanceAfter, note, refId, createdAt, with only note and refId nullable. Otherwise decoding indices would drift. The other serializers need the same edit, and a few, like DebtorDtoSerializer, also carry app.serialization type imports that need sorting out. A round-trip test should cover a StockMovementDto with null and non-null note and refId, and should check that typeParametersSerializers returns an empty array.